The open helper for the photo database lives outside RoomDatabase's subclasses. Because of that, it cannot reach the registered callbacks or hand over the opened database and start invalidation tracking. Opening the database should notify the callbacks, record the connection and make change tracking work, so that flows of the photo table update.

Right now AppDatabase_Impl only exposes photoDao(), which casts the lazily provided value to PhotoDao. The schema delegate, DatabaseOpenCallback, extends RoomOpenHelper.Delegate instead of RoomDatabase. So it can't touch the protected mCallbacks, the mDatabase field or internalInitInvalidationTracker. Its onOpen needs all three, and its onCreate and dropAllTables need the callbacks. Without them the callbacks never fire, and the invalidation tracker never learns about the connection, so observed queries probably stay stale.

I'll add two narrow members to AppDatabase_Impl. An internal callbacks getter returns mCallbacks, which can be null, so callers iterate with a null-safe call. An attach(db) method sets mDatabase and initializes the invalidation tracker. I'm keeping these internal and small rather than making the protected state public, and I'm not moving the delegate logic into the subclass, because the delegate already owns schema creation and validation. I also need the RoomDatabase import for the Callback type. A test should open the database and check three things: onOpen reaches every registered callback, mDatabase is set, and writing to the photo table invalidates a running query.